The job model depends on a graphics/effects helper, `FragmentEffectUtils`, just to work out income for jobs with a base income of 10 to 99. That couples the game's income logic to an unrelated effects module. The income formula should live in plain arithmetic inside the model, with identical results for every level.

Right now the income calculation in JobAmtModel branches on job.baseIncome. Most tiers use plain arithmetic. The 10..99 tier is the exception: it calls FragmentEffectUtils.scaleAndOffsetInverse(job.baseIncome, currentLevel, 10, job.baseIncome), which means the model needs the import of app.effects.FragmentEffectUtils. An income model pulling in an effects utility is the wrong direction of dependency. The helper's name also doesn't tell a reader what formula this tier actually uses.

I'll inline it as job.baseIncome * currentLevel / 10 + job.baseIncome and drop the import. That only holds if the helper truly computes scale*value/divisor + offset with integer division, so I still need to check its body, especially the operand order and where the truncation happens. Multiplying first and then dividing by 10 keeps precision until the final truncation. The test should pin down the values at the tier boundaries, 10 and 99, at level 0 and at a few higher levels. I also need to check whether anything else still uses the helper.